The time-zone offset our app sends to the device during BLE setup is wrong for zones that are not a whole number of hours from UTC, such as India (UTC+5:30) or Nepal (UTC+5:45). The device clock ends up off by minutes. It should receive the exact offset, in minutes west of UTC, for every zone.

`getTimeZoneOffset` reads `Calendar.ZONE_OFFSET` in milliseconds and divides it by 3600 and then by 1000 to get whole hours. Only then does it negate and multiply by 60. Because the division is integer division, any fractional hour is thrown away before the conversion to minutes. UTC+5:30 is 19800000 ms, which becomes 5 hours and then -300 instead of -330. UTC+5:45 loses 45 minutes the same way. Negative zones truncate toward zero, so UTC-3:30 gives 180 rather than 210. UTC+8 only works because it is a whole hour.

The fix is to skip the hour step entirely and divide the milliseconds by 60000 straight to minutes, then negate. Every real zone offset is a whole number of minutes, so that division is exact. I also rewrite the comment so it describes the new arithmetic.

A test should set the default time zone and check these results: UTC+8 gives -480, UTC+5:30 gives -330, UTC+5:45 gives -345, UTC-3:30 gives 210, and UTC gives 0. The method is private, so the test probably needs reflection or has to go through whatever calls it.